In the cart, a quantity typed into one row sometimes lands on a different row: after typing in row one and tapping + on row two, confirming with Done changes row two instead. Tapping a row's delete button twice quickly removes a second item. The cart tests should pin down both fixes so neither comes back.

The cart adapter keeps a single `selectedPosition` that the row click handler sets on every button tap, and the quantity editor's Done handling works from that stored position rather than the row being edited. So when + on another row is tapped between typing and pressing Done, the typed value goes to the wrong item. In `QuantityEditorListener` I set `holder.adapter.selectedPosition` from the holder's own adapter position when Done arrives. That is simpler than trying to stop other taps from touching the field, and it keeps the "button click selects the row" behaviour the adapter relies on. In the click handler, a row whose removal is still pending reports `RecyclerView.NO_POSITION`. A second tap then acts on a bad index, so I return early in that case.

The test in this file should type a second part (31-0075), set 25 in row 0, click + on row 1, then press Done. It checks that row 0 holds 25 and row 1 holds 2. For delete, it keeps the holder, clicks delete twice, and checks that exactly one item goes and the remaining part numbers are in order.